The login flow is out of step with the rest of the authentication code. It still uses the older forms for hashing the password, building the login request and saving the profile, while the reload and register flows use the data store's insertUser and the standalone hashAppKey. Login should use the same calls, and callers need a plain suspend function for logging in so they don't have to build the lambda object themselves.

Today LoginSuspendLambda saves the FCM token to prefs and hashes the PIN with an extension-style call on uiLogin.secondValue. It saves a RefreshSessionData before the login call, then builds the request through LoginRequest.create and hashes again inline. After saving the login response and clearing responsesCache, it stores the loaded user with dataStore.saveProfile. The reload and register flows already use hashAppKey(...) as a plain function, reach the factories through LoginRequest.Companion, and store profiles with dataStore.insertUser. I'll switch login to those same forms. That way a profile written at login goes through the same data store path that the reload flows later read back with getProfile. The cache clear stays where it is, before loadUser, and I won't reorder the refresh-session save, which still happens before the network call.

For callers I'm adding a top-level suspend function that builds the lambda and invokes it, the same way the translation reload and register flows get one. Unlike those, login isn't a CoroutineScope function, so the wrapper calls it directly rather than through coroutineScope. The inline second hash could reuse hashedPin. Both produce the same value, so either is fine, and I'll keep the behaviour unchanged. A test should check three things. The refresh session holds the hashed PIN, not the raw one. The cache is cleared before the profile loads. The loaded user is written through insertUser, using partial = false.